The task editor's click handlers, dismiss action, content object and restart and sync helpers all carry short, meaningless class names. The editor code, its comments and the editor tests all refer to them by those names. Reading the editor or a failing test means working out which opaque class is the priority chip, which is the reminder chip and which is the delete confirmation. I want each of these helpers to have a name that says what it does in the editor. Nothing the editor does should change.

Right now renderTaskEditor builds a `uf2` for the dialog's dismiss request and a `qd` as the sync effect passed to `s76.c`. It also builds an `xf2` as the content object handed to `kp2.c` through `fn2.w`. In renderEditor the chips use `wf2` (modes 1, 2 and 0 for no-priority, no-category and reminder clear), `yf2` (mode 0 for a priority, mode 1 for a category), `cg2` for recurrence and `vf2` for the reminder chip. The delete area uses `sr0` with 10 and 11 for the delete and cancel buttons and `qq` with 1 for the final confirm. The subtask row's restart scope gets a `wr0`. The comments explain each of these by its opaque name, and TaskEditorTest casts dialog parameters to `uf2` and clicks `yf2`, `cg2`, `vf2`, `sr0` and `qq`. The behaviour is fine. The problem is only that nobody can tell these apart without reading their bodies.

I'll rename the classes rather than wrap or replace them. Turning them into inline lambdas would lose the public fields the tests rely on: `value`, `kind`, `recurrence`, `taskState`. Adding more comments doesn't help either, because the comments already exist and still force a lookup. So each class keeps its fields, field names, constructor parameter order and interface (`qn0` or `fo0`). Every construction keeps the same arguments and the same trailing int. The names become TaskEditorContent, EditorDismissAction, ClearChipClick, ChoiceChipClick, RecurrenceChipClick, ReminderChipClick, DeleteConfirmAction, ConfirmDeleteClick, TaskSyncEffect and SubtaskRestart.

The awkward part is that several of these classes are multi-mode. `wf2` serves three different "clear" targets selected by `kind`, so its name has to cover all of them. ClearChipClick does, even though one use is the reminder clear icon rather than a chip. `yf2` takes an Object value that is either a Priority or a Category, so ChoiceChipClick stays neutral about which. `sr0` handles both "ask to delete" (10) and "cancel" (11) on the same confirm state. DeleteConfirmAction describes the state it toggles, not a single button. The numbers 4, 13, 10 and 11 on `wr0`, `qd` and `sr0` are unclear to me. They probably mean these classes switch on a kind and may be built elsewhere with other values. Before I commit to editor-specific names like SubtaskRestart, TaskSyncEffect or DeleteConfirmAction, I still need to check every other construction site. The same goes for `qq` with 1. If other screens use them, the name must still fit there, or I have to choose a broader one.

Besides the class files themselves, every reference project-wide has to follow. That includes the header comment and the inline comments in this editor file, which currently say "xf2", "uf2", "wf2 mode 0" and so on. It also includes the tests and any other file that constructs or casts to these types. The casts in the tests are the most brittle spot. A missed one is a compile error in the test source set, not a runtime surprise, which at least makes it easy to find.

The remember logic must not move. The `composer.f`/`h`/`g`/`d` change checks, the `(dirty & 0x1c00000) == 8388608` onSave check and the build-once-on-empty-slot rule for the delete and cancel handlers all stay as they are. Only the type being instantiated changes.

For tests, the existing TaskEditorTest already covers the right behaviour once its casts use the new names. Those checks are that a priority, category or recurrence click is stored and reflected in the dismiss action's `taskState`, that a blank title is not saved, and that delete then confirm removes the task. They also check that the recurrence and reminder chips start the paywall when locked and work after premium is set. Those tests should pass unchanged apart from the type names, and they pin down that the rename altered nothing observable.